The home list fragment no longer builds against the ringtone action helper and its view model: the calls it makes for the "more" sheet items, the favorite lookup, the item-click handling and the initial data load do not match what those classes offer now. The singer works screen also passes its title under a parameter name the fragment factory does not accept. I want the screen to compile and behave as before, with the same more-sheet flow and first load. The new home style also needs the fragment created with a few extra options, and callers should be able to omit the "is home" flag.

Right now HomeVpFragment calls RingtoneActions.moreSheetItems and audioBookSheetItems to fill the more sheet. It calls checkFavorite to fetch the favorite state and handleMoreAction, with onPlayNext and ringtoneFlag, when an item is tapped. Its first load ends with mViewModel.loadData. These names probably no longer match the helper and view model, so the fragment fails to build. I plan to point the calls at buildMoreSheetItems, buildOtherSheetItems, queryCollectState, handleMoreSheetClick (with toDetail and isFavorite) and loadOwnedSheet, and to confirm those signatures first. The behaviour should not change. The Boo flavor still gets its own list and every other flavor gets the standard one. The click still passes moreSheetAdapter.favorite, the lambda still calls playAtPosition(position), and the sheet is still dismissed after any action.

I could add thin wrappers under the old names instead of renaming. But that leaves two names for each action, and this fragment is the caller I'm fixing. Updating the call sites to the helper's current API is cleaner. The favorite quirk stays as the existing comment describes it: a tap before the async result arrives sends the adapter's current value.

The factory needs work too. SingerWorksActivity passes title = title, but the parameter is called name, so that call has to use name. I'll give isHome a default of true so the new home style can build the fragment from just an id. I'll add needInit, isNewHomeStyle and includeRecommendAd, each defaulting to false and each written into the bundle as need_init, is_new_home_style and include_recommend_ad. They go after hideAdFeature so that existing positional calls like newInstance(id, true, isWorks, ...) keep their meaning. If I put them earlier, positional arguments would shift without anyone noticing.

Other pieces need checking alongside this. The fragment, or whatever reads its arguments, has to read the three new keys. Without that they are just stored and nothing happens, and I still need to find where that reading should go. The view model is gaining a themeItems() list built from categoryFilters(), which the new home style probably uses. TabFragmentAdapter now takes a read-only List, so callers holding a plain list can pass it without copying. I should search for every newInstance caller for named arguments that don't exist, as the singer screen had.

Tests should check that newInstance with only an id puts isHome as true and the three new flags as false in the bundle, and that explicit values come through unchanged. For the sheet, a test should confirm the Boo flavor gets the other-items list and the rest get the standard list. A click should pass the adapter's favorite value and dismiss the dialog even if the action does not finish. The first load should trigger the refresh animation and then the owned-sheet load.